The tag editor screen no longer builds. The shared pieces it uses have changed shape. The music model's fields were renamed. The name-confirm and loading dialogs now take their click and dismiss handlers as assignable properties rather than setter calls. The native banner ad utility also exposes its AdMob and Facebook callbacks as properties. The tag editor still uses the old names and setters, so the module fails to compile. It should be brought in line with the current APIs, the same way the reverse, speed and remove-part screens are, and its behaviour should not change.

When the tag editor has a picked file, it builds a MusicModel from that file. Today it passes timeAudio, timeStamp, width, extension and albumArt, plus album, artist and composer taken from the metadata. Those parameter names no longer match the model. Judging by how the values line up, the duration string goes into duration, file.lastModified() into dateModified, and the constant 7 into type. The content URI string goes into uri. The values stay exactly as they are. Only the named arguments change. The 7 is still a bare magic number. I leave it alone because its meaning belongs to whatever reads type, and that code still needs a look if anyone wants to name it.

The dialogs and the ad utility now use function-typed properties in place of setter methods. So setClick becomes an assignment to click, setClickCancel becomes clickCancel, and setOnDissMissListener becomes onDissMissListener. On the ad utility, setCallBackAdmobInOptions and setCallBackAdsFBInOptions become callBackAdmobInOptions and callBackAdsFBInOptions. The reverse audio and speed editor fragments make the same swaps, so copying their pattern keeps the screens consistent. I could add setter shims on the dialog classes, but that would keep two ways to wire one handler. The other screens already use the property form, so I am not doing that.

The lambda bodies have to stay the same, because they carry behaviour that matters. On confirm, choice 1 starts the edit, while a blank name only shows a toast and closes the dialog. The dismiss handler resets the progress to 0 and cancels alertDialogConfirmStopLoading if it is showing, so that prompt cannot outlive the loading job. One thing to check: with an assignment, the last assignment wins. Setters may have behaved the same way, but I should confirm that nothing else assigns these handlers later and overwrites them. I also keep the order, so showDialog and setProgressBar(0) still run before the handlers are attached.

My check is that the module compiles. After that, a quick run through the tag editor should show the following: the model carries the right path and duration, confirming a blank name shows the toast and starts nothing, and cancelling the loading dialog brings up the stop confirmation. Dismissing the loading dialog while that confirmation is open should close it. Both ad callbacks should still set nativeAdMobForTag and nativeFBForTag when the result is SHOW.